School$$Parcelable calls the IdentityCollection through single-letter methods (a, b, c, and overloads of a) whose meaning cannot be read from the call site. Sibling Parcelable classes use the same collection and need the same fix. It should use the descriptive API instead: getKey, put, containsKey, isReserved, get, reserve. The point is that the identity and instance-loop logic can be read and kept consistent, with the parcel format unchanged.

In write, School$$Parcelable calls identitycollection.b(school) to find an existing key. If the key is not -1 it writes only that int. Otherwise it writes the int from a(school), followed by englishName, name, id and logoUrl. In read, a(i) checks whether the identity is known and b(i) checks whether it is reserved, which throws the instance-loop ParcelerRuntimeException. c(i) returns the stored instance. Otherwise a() reserves a slot, a(j, school) registers the new object, the four strings are read in write order, and a(i, school) records the final mapping. The overloaded a covers four different operations: put of an object, containsKey, reserve and put by index. That makes the code hard to check. I am mapping each call to getKey, put, containsKey, isReserved, get and reserve, which is how Sector, Gender, Field, UserCourse and UserCourseSpec already read or are being changed to read.

I am not restructuring the logic or renaming the local variables. The change should be purely nominal so the parcel layout stays the same. I still need to confirm that IdentityCollection really exposes these names with the same semantics, including getKey returning -1 for an unknown object. A test should round-trip a School, parcel the same instance twice so the second write is just the key and reads back the same object, and hit the isReserved path to confirm the exception message is unchanged.